Several classes carry casts the compiler already treats as redundant, which produce "unnecessary cast" warnings and clutter the arithmetic. In the music generator player, the tempo-ramp slope and total-length calculations cast to double where the operands are probably already floating point. These casts should go so the code reads cleanly and builds without the warnings, while the computed timings and lengths stay exactly the same.

In `MusicGeneratorPlayer` the per-tick tempo slope divides the long `microSecondsPerTickPerTick` by `(double)minfo.ticksPerMeasure`. The total-length loop adds `(double)minfo.ticksPerMeasure` divided by `(double)Math.min(cmeasure.endTicksPerSecond, cmeasure.startTicksPerSecond)`. The comments expect fractional results: about 104.17 per tick for the slope and 1.92 s for a 96-tick measure at 50 ticks/s. Dropping the casts is only safe if `ticksPerMeasure` and the ticks-per-second fields are already doubles. If `ticksPerMeasure` were an int or long, the slope would become integer division and lose the fraction, so I need to check those field types before removing anything. My guess is that they are doubles, since the casts are flagged as redundant. The same cleanup covers sibling files: a generic `sampleObjectDistribution` result, a typed `functionInfos` map, `readAndCreateObject`, `getWidth()`, and `note` fields that are probably already int.

There is no new behaviour, so a useful test checks that the output does not change. Computing the slope and `totalLength` for the commented example (start 10000, end 20000 µs/tick, 96 ticks) should give the same values and the same `frameLength` as before.